The widget code no longer builds against the reworked shared helpers. The amount formatter, the per-widget preference store on the widget provider base, the list adapters' click hook, the configure view model's observables and the listed-category image field all look different now. The saver balance widget and its siblings need to build again without any change in what users see.

The saver balance widget calls Util.formatAmount with a named argument, showPlusSign, to put a plus sign on the monthly round-ups total. It also reaches the widget's preference store through a getPrefs() call inherited from UpWidgetProvider. Both calls are stale: the formatter's sign argument now has a different name, and the base class exposes the store as a property. The fix is to rename the argument, keeping it set to true so the round-ups total still shows its sign, and to read the prefs property in storePref and loadPref.

In loadPref the local value is also called prefs, so the initializer has to say this.prefs to reach the property rather than the local being declared. I'll keep the local's name because the next line uses it for defaultKey. The sibling files need the same treatment. CategoryTrackerWidget also needs prefs. The adapters' click hook becomes an assignment to onItemClicked, the saver configure activity observes through getLoading() and getSavers(), and ListedCategory takes image instead of imageURL. A test should check that a stored saver UUID reads back for the same widget id, and that the round-ups total still renders with its sign.